The remote-config and analytics helper in `AdsRemoteConfig` does not use the public Firebase SDK. It reaches into the internals of a remote-config client: its executors, fetch handler, metadata preferences, defaults container and a hand-built fetch-type header. It also goes through unclear wrapper types and short method names for analytics, Crashlytics, string comparison and empty lists. This makes the code fragile and hard to read or upgrade. I want the same behaviour expressed through the documented Firebase, Kotlin stdlib and app APIs. That covers defaults, fetch-and-activate with the completion callback, the screen and tool events, and non-fatal reports.

Today `fetchRemoteConfig` gets a `RemoteConfigClient` from `ComponentHost` through a `RemoteConfigProvider`. It then does much of that client's work itself. It builds settings with `ConfigSettingsBuilder`, wraps them in `ConfigSettings`, and submits a `SettingsCallable` on `remoteConfig.executor`. It wraps the parsed XML defaults in a `ConfigContainer` with `DEFAULT_DATE` and empty JSON arrays and objects, and puts that into `defaultConfigs`. It reads `minimum_fetch_interval_in_seconds` from the fetch metadata preferences, with `DEFAULT_MINIMUM_FETCH_INTERVAL` as the fallback. It builds an `X-Firebase-RC-Fetch-Type` header from `FetchType.BASE` plus "/1". Finally it chains `FetchContinuation`, a `ResultMapper` and `ActivateContinuation` by hand before attaching `RemoteConfigCallback`. Every piece depends on field layouts and helper classes that nothing public guarantees.

These steps map onto the public `FirebaseRemoteConfig` API. Settings go through `FirebaseRemoteConfigSettings.Builder`, still configured by `NativeAdAction(2)`, and are applied with `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync(defaults)`. The fetch, interval lookup, header and activation collapse into `fetchAndActivate()`, which probably applies the configured minimum fetch interval itself. I'll keep the contract that matters to callers. The callback is still attached with `addOnCompleteListener`, so it fires whether or not the chain succeeds, and a failed fetch or activation still arrives as an unsuccessful task. I keep the settings call unawaited, as the current comment describes. The hand-written `JSONException` fallback for defaults goes away because the SDK owns that conversion. The XML parsing that fills the `defaults` map stays as it is. The context now comes from `AppContextHolder.getContext()` instead of a field on the client.

I considered keeping the `ComponentHost` lookup and only tidying the chain. That still leaves me bound to private executors and metadata, so going straight to `FirebaseRemoteConfig.getInstance()` is the cleaner cut.

The same reasoning covers the smaller pieces. `SignaturePagerAdapter.INSTANCE` serves as the empty list in the static initialiser, and `CollectionsKt.emptyList()` says what it means. `TextSearchUtils.equals` becomes `StringsKt.equals` with `ignoreCase` false, so the find methods match exactly as before. The analytics calls `a(bundle, name)` become `logEvent(name, bundle)`, with the argument order flipped and the event names and bundle keys unchanged. For `logNonFatalError`, the code currently fetches a `BaseBindingFragment` from `ComponentHost` and throws an NPE if it is missing. It then queues two tasks on the Crashlytics worker: an `o_2` carrying the message and the exception text, then a `CrashTask` with an `ErrorReadFile`. I read the first as setting a custom key, though its exact behaviour is unclear. I'll use `FirebaseCrashlytics.getInstance()`, then `setCustomKey(message, exceptionMsg)`, then `recordException(errorReadFile)`, keeping the key-before-report order. `getInstance()` probably fails on its own if Crashlytics isn't initialised, so the explicit null check goes.

Other code has to move with this. `RemoteConfigCallback` must take `FirebaseRemoteConfig` and `Function0` instead of `RemoteConfigClient` and `BackListener`. Its `gson.b(Class, String)` calls become `fromJson(String, Class)`. The `BackListener` parameter of `fetchRemoteConfig` becomes `Function0`, so every caller needs a look. The `AppContextHolder` and `AppSettings` imports move to `app.context` and `app.settings`, which touches other files too, such as `OpenDocumentTask`. The now-unused imports of `Executor`, `ComponentHost`, `ConfigSettings` and the `configclient`/`configfetch` types can be dropped.

A test should pin down that the callback runs on both a successful and a failed `fetchAndActivate`. The find methods should return null against the initial empty lists and match ids exactly. Each analytics helper should log the right event name with the right bundle key. `logNonFatalError` should set the custom key before recording the exception.